The sensitive-word class holds its loader in a static field called `Xisw`. The name is cryptic, it does not follow the usual lower-camel-case style, and it tells a reader nothing about what the field holds. The class is hard to read and maintain as a result. The white-number class has the same problem. The field should have a descriptive name that says it is the sensitive-word interface object. Behaviour must not change: updating, the emptiness check and matching should all work exactly as they do now.

Right now `Sensiword` keeps one static `XcallIntfSensiword`, named `Xisw`, and builds it in a static block from `fileName`. `update` uses it to load from remote when more than an hour has passed since the last update, and from the local file otherwise. `isEmpty` checks it for null and checks its list, and `check` reads its list. The name `Xisw` looks like a letter-by-letter abbreviation of the type. It starts with a capital letter, so it reads like a class name at every call site. The code works; it is just hard to read.

I'm renaming it to `sensiwordIntf`, which names the domain and marks it as the interface wrapper. The class name plus a suffix is the obvious choice. A longer name built from the full type name would add length without adding meaning. I'm changing only the name. I'm not simplifying the redundant checks inside `isEmpty`, such as testing for non-null right after testing for null. That would be a separate cleanup, and mixing it in would make this rename harder to review.

The field is package-private and static, so other classes in the package could be referring to `Sensiword.Xisw`. I still need to search for that, and every use has to move to the new name or the build breaks. I'm giving `WhiteNumber` the same treatment for consistency: `Xiwn` becomes `whiteNumberIntf`, and the locals `w` and `so` in its `check` get clearer names. A compile plus the existing checks for matching and emptiness should be enough, because outputs for the same inputs must not change.